Two operations on VirtualTable misbehave. removeRecord fails when a record holds values that are not strings. insertColumn rejects valid column positions, and where it does go ahead it overwrites the existing column name instead of inserting a new column. Removing records and inserting columns should both work for any data.

In removeRecord I collect the removed row's values from each column list into an array declared as Object[] but created as a String[]. Any Integer, Date or other non-String value makes that assignment throw ArrayStoreException at runtime. Creating it as Object[] fixes this, since the values are already typed as Object and nothing needs them to be strings.

In insertColumn the index guard is negated, so it logs "invalid column index" and throws CommonException exactly when isInvalidColumnIndex says the index is fine. Dropping the negation restores the intended check. After the guard, columnNames.set replaces the name at columnIndex. That loses an existing column name and leaves its data orphaned. columnNames.add(columnIndex, ...) shifts later names right, which is what "insert" means. I still need to check whether isInvalidColumnIndex allows an index equal to the current column count, so that appending at the end works with add.

Tests should cover three cases. removeRecord on a row with non-string values returns them intact. insertColumn at a middle index keeps the old columns in shifted order. An out-of-range index throws CommonException.